The members injector for the printer/drawer device screen names its providers after things they don't supply. The provider typed for AlertsService is called viewModelFactoryProvider, and the Logger provider is called analyticsProvider. The comment in injectMembers says a GoogleServicesConfig goes into the preferences slot, but what goes there is the Logger. Anyone reading or wiring this class is misled about what each dependency is. The names and the comment should match the actual types, and the card device list injector should get the same fix. Injection behaviour must not change.

Today PrinterDrawerDeviceMembersInjector holds four public providers: sdkProvider, viewModelFactoryProvider (typed Provider<AlertsService>), analyticsProvider (typed Provider<Logger>) and enableBluetoothUseCaseProvider. The constructor and the static create take them in that order. injectMembers calls get() once on each and passes the results on. The SDK goes to injectSdk, the AlertsService to injectViewModelFactory, and the Logger to injectPreferences; the Bluetooth use case is injected directly. The types are right. The trouble is the names. Two fields, their matching constructor and create parameters, and the comment describe a view model factory, analytics and a GoogleServicesConfig, none of which appear here.

I'm renaming by type: alertsServiceProvider and loggerProvider, in the fields, both parameter lists, the assignments, the call from create to the constructor, and the get() calls in injectMembers. The comment will say that the Logger from loggerProvider fills the base preferences slot. I'm keeping the parameter order and the target methods exactly as they are, so anything that builds this injector by position still compiles and behaves the same. The base injector method names, injectViewModelFactory and injectPreferences, also don't obviously match the values they receive. That is unclear to me and needs its own look. It belongs to IKBaseActivityMembersInjector and its other users, so I'm not touching it here.

The fields are public, so the rename can break any code that reads viewModelFactoryProvider or analyticsProvider on this class by name. I still need to search for such uses. CardDeviceListMembersInjector has the same structure and the same misleading names, so I'm making the identical change there to keep the two consistent.

A test should build the injector through create with four distinct fake providers and run injectMembers on an activity. It should then check four things. The SDK instance reaches the sdk slot. The AlertsService instance reaches the slot set by injectViewModelFactory, and the Logger reaches the preferences slot. The Bluetooth use case is set. It should also confirm each provider's get() is called exactly once per injection, as the comment promises. The same test should run against the card device list injector.